When the Store tab is the first tab a user opens, its coin balance is not filled in, because the balance is only posted when the Coins screen loads. The Store should show the right balance no matter which tab opens first.

The balance view tv_me_coins on the Store tab probably depends on a CoinsEvent being posted. Today CoinsFragment refreshes user info when its view is created, and it does not load the coins there. So a user who opens the Store before the Coins tab sees no balance, or a stale one. I am adding a call to loadCoins(false) in CoinsFragment's view creation, so the event goes out whichever tab opens first. I prefer this to having the Store fetch the balance itself, because it keeps one source posting CoinsEvent. I still need to check that loadCoins(false) does not show a spinner or duplicate work alongside refreshUserInfo.

In StoreJobTest, right after openStore I will settle until the balance text reads "50", before the tab-count checks run. That pins the first-tab-opened case. Separately, the shared AppTest helper assertOnWindow lets the Coins and Overview tests check that the views they tap actually lie within the window.